The send and history code paths ask the engine environment for the signed-in member, fresh local ids for messages and attaches, and random ids for outgoing messages. The environment interface offers none of these today, so that code cannot build. The environment needs to provide all three.

Right now ImEnvironment exposes the config, the clock, the event bus, the job runner, apiManager and storageManager. The message builder calls env.member, env.nextLocalId() and env.nextRandomId(), and the unchecked send job compares its stored user with environment.member. None of these exist yet, so the call sites don't compile. I'll put them on the interface as default implementations, not as abstract members. That way every implementer picks them up without change, and they derive purely from things the interface already has. The member is Member.fromUserId(config.userId). Local ids come from storageManager.systemStorage.generateId(), which I'd expect gives a persisted, increasing sequence so ids stay unique across restarts. Random ids come from Random.nextInt(1, Int.MAX_VALUE), so the value is never zero or negative.

That range matches the default the new send job uses on its own, which keeps the two consistent. A test should check that member reflects config.userId, that consecutive nextLocalId calls differ, and that nextRandomId stays inside the bounds. The other implementers of ImEnvironment still need a look, to confirm none of them already declares these names with a clashing signature.